The activities and tests open the "settings" SharedPreferences with a bare 0 for the mode, and the map buttons build intents from the raw "android.intent.action.VIEW" string. A reader has to know or look up what those literals mean, and comments exist only to explain them. Replace them with the framework's named constants, with no change in behaviour, so the intent is obvious from the code itself.

In MainActivity's setup, `getSharedPreferences("settings", 0)` relies on 0 meaning private, which is why a comment spells out "Mode 0 is private to this app". The same bare 0 appears in SavedActivity, SavedDetailActivity and SettingsActivity, and in the Robolectric tests that seed or read the same file. The Google Maps and OpenStreetMap handlers build `new Intent("android.intent.action.VIEW", ...)` from a hand-typed action string. `MODE_PRIVATE` is 0 and `Intent.ACTION_VIEW` is exactly that string, so swapping in the constants keeps runtime behaviour the same and lets the compiler catch typos. Inside activities `MODE_PRIVATE` is inherited from Context. The tests call it on an Application, so they need `Context.MODE_PRIVATE`, and Context is probably already imported in those test classes.

The comments then need trimming. The "mode 0" explanations are redundant, and MainActivity's "presumably writes these same keys" is hedged without reason, because SettingsActivity does open the same "settings" file. The null checks on the URL values and the toast fallback stay as they are. I'm not adding new tests, since behaviour doesn't change. The existing ones should still pass: tests that pre-populate enable_desc, enable_utm and similar keys must still be read by the activities, which confirms they all resolve to the same private preferences file.